Across the designer code there are many casts that do nothing: a String cast on values that are already String, and an int cast on values that are already int. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In ExpressionEditPane the preferred size is built from `(int)fieldsCom.getPreferredSize().height`. The field aliases fall back to `(String)field.getName()` and `(String)xfield.getName()`. The height of a Dimension is already an int. Since JDBCFieldsPane assigns xfield.getName() to a String with no cast, getName on these field objects most likely returns String already. Neither cast changes any value or any overload choice, so dropping them changes nothing at runtime. They only add noise and produce "unnecessary cast" warnings.

I'm removing them one at a time, not suppressing the warning, because each is plainly redundant. For each one I still need to confirm the static type really matches, because a cast that picks an overload or narrows an Object would be needed. That matters most in places like getProperty or the collection gets in the sibling panes. There the removal is only correct if those APIs are typed to return String. The same clean-up runs across the sibling panes and lenses. There are no new behaviours to test. A clean compile with no new errors, and the existing tests still passing, is the check.